The splash image in the Be Healthy screen, and other image and file links across the app, are built by gluing relative paths onto a content host that is hard-coded. They cannot follow the app's configured server environment. Image URLs should come from the configured server setting so that switching environments also switches where media loads from.

In BeHealthyViewModel, showImage builds the URL by putting a literal content host string in front of splash.getImageUrl(). It then passes the result to the view only when it is non-empty. Because the host is a literal, the screen always loads from that one host, whatever server the rest of the app is set to use. The same pattern appears in the home view model, the splash presenter, news detail, the topic adapter, the week detail view and the commercial file mapper. So the fix has to be applied in all of those places, not just here.

I'll route the prefix through a shared ServerSetting.host(default, "") call and keep the current literal as the default. That leaves behaviour unchanged when nothing is configured, and keeps the same relative-path concatenation at each call site. The other option is a separate constant per class, which would scatter the choice of host again. The TextUtils.isEmpty check now sees a prefix that ServerSetting supplies. A test should confirm that the default host is used when no override is set, and that a configured host replaces it.